At launch the app never sets up its websocket channel, so anything that relies on it has no live connection once the user is logged in. The channel should be ready as part of app startup, together with login, so the features depending on it work from the first session.

Today initLogin in AppInitializer runs LoginPerformer's initSdk, then LoginHelper.autoLogin and initShareSdk. Nothing at startup touches the websocket layer, so its manager is only created on first use, if at all. The channel's codec probably works from material tied to login, so the manager should exist before autoLogin runs. That way it is already listening when a login result arrives, and the first session does not miss it. I call WebSocketManager.getInstance().init() right after initSdk and before autoLogin. I prefer this to lazy setup from a screen: startup already orders the login pieces here, and a screen-level hook would leave background logins uncovered.

I still need to check that init is cheap and does not block the main thread. It also has to cope with being called before any user is logged in and with autoLogin failing. A second call should do nothing. A test should confirm that init runs once per process and runs before autoLogin.